The connect tasks and listeners carry a field named countryCode, but the value they pass to NetTestDialog is a line label like the one LineAdapter builds from a country code and a line number. Their constructor parameters, named code and at, are unclear too. Readers get misled about what flows into the dialog. The names should say what the values are, with no change in behaviour.

DelayedConnectTask stores an adapter, a string it calls countryCode, and a ProxyAccount. When it runs, it dismisses the adapter's dialog and opens a NetTestDialog with that string. ShowAdConnectListener builds this task and InterstitialConnectListener, and both feed their own countryCode field into them. So the string is probably the line label, and I should check the call site that creates ShowAdConnectListener to confirm that. I will rename the field to lineName and name the constructor parameters lineName and server, so that they match the fields they set.

Since the fields are public, I will search for anything else that reads countryCode on these classes. I do the same rename in InterstitialConnectListener and ShowAdConnectListener so the names agree along the whole chain. While in these files I will also drop the unused local offset in onStart and apply similar parameter renames in LineConnectListener and CountryLinesAdapter. No test should see a difference: the same string and server still reach NetTestDialog.